In the task list, an item whose order list is null or empty can keep showing the order number of a previously displayed task when its view is reused. Such items should show the order-number label with an empty value, so no task shows another task's order.

When a model is bound, the waybill id, start and end station texts are always assigned. orderTv is only written when order entries are found: for one entry an external task shows the first entry's sfWaybillNo, and probably adds "..." when there are more. A null or empty orderIdInfo writes nothing, and the comment even says it leaves orderTv as it was. A recycled TaskItemView therefore keeps whatever order text the last bound task had. A null model also leaves orderTv untouched, because isExternalWaybill() is then not true.

I could add an explicit branch for the null and empty cases. But setting orderTv to the label with an empty value once, before the branching, covers every path where nothing else writes it, including a null model. The branches that fill in a value still overwrite that default. I also need to update the comment to describe the new empty-value behaviour. A test should bind a view to a task that has orders, then rebind it to one with a null or empty list, and check that orderTv shows just the label.